Tests can't exercise the proof-photo flow today. When a surveyor taps a meeting's proof image, the app launches the camera for a result, and the Robolectric test host has no way to stand in for the camera app and return a photo. I want tests to simulate a camera capture, for both success and cancel, so they can check how the photo is scaled, saved, shown and moved along with the form.

The test host already drives the activity: it starts it, selects spinner items and idles the looper. Nothing in it yet answers an activity-for-result request. The proof-photo code launches an ACTION_IMAGE_CAPTURE intent and passes an EXTRA_OUTPUT uri, then expects the camera to have written a JPEG there before the result comes back. A test therefore has to do the camera's work itself. It must find the capture request, write an image of the size it chooses to that uri through the content resolver, then deliver the result code with receiveResult and idle the looper.

Earlier activities the app started for a result may still be queued, so I'll drain getNextStartedActivityForResult until I reach an image-capture intent. I'll put that in a separate helper that returns null when there is none, so a test can also assert that no camera was requested. The helper writes the file only for RESULT_OK. On cancel the uri is left untouched, which is how a real camera behaves. It returns the capture intent so tests can check the generated file name. A solid-colour 2000x1500 bitmap is enough to check the downscale to at most 1024 pixels, but it only decodes under native graphics mode.